When a download run finds that everything is already present, the service records state 7 and documents it as "timed out". The callback and task flag call the same outcome "incomplete". Callers reading the state are misled. Rename the outcome everywhere so it plainly means "no download was needed", keeping state value 7.

Today, when planDownloads returns false, DownloadTask sets its incomplete flag. It also sets the flag when verifyExisting is on, isDownloadComplete holds and the list fetch returns a null body. notifyResult then calls listener.onIncomplete instead of onSuccess. ServiceCallbackAdapter forwards that call to the service's markTimedOut, which sets state to 7 and clears downloadTask. The Japanese comment and the field doc both say this is a timeout, but nothing in this path waits or expires. The only meaning is "nothing needed downloading", which is what the DownloadCallback doc already says. The names are wrong, not the behaviour.

I'll rename the whole chain so the code reads as it behaves: the flag becomes downloadNotNeeded, the callback onNotNeeded, and the service method markNotNeeded. I'll update the docs to match. State 7 stays the same so anything reading getState keeps working. Other callers of markTimedOut or onIncomplete still need a search. The test listener must implement onNotNeeded and should confirm that an already-complete download reports this outcome rather than success.